In getManifest, the StringBuffer that assembles the JAR manifest is named jad. That suggests it builds a JAD descriptor, but the string it returns is the manifest. Anyone reading or changing the build code can be misled about which file is being produced. The variable should be named for what it holds, and the generated output must stay byte-for-byte identical.

Right now getManifest creates a StringBuffer called jad and seeds it with the X-Comment line. It then appends MIDlet-Name and the MIDlet-1 entry, which always uses class FW to match what JarBuildThread writes. MIDlet-Icon is added only when the trimmed icon is non-empty, followed by MIDlet-Version, MIDlet-Vendor and the CLDC-1.1 / MIDP-2.0 lines, and it returns jad.toString(). The method name and its doc comment both describe a manifest, so the local name is the only thing that disagrees. It likely survives from a copy of JAD-building code.

I'm renaming the local to manifest everywhere it is used in the method. I'm keeping the odd parenthesised assign-and-chain form on the first statement rather than restructuring it, so the rename stays purely mechanical and easy to review. Nothing outside the method refers to this local, so no other file needs to change. There is no behavior change. A test, if one exists, should check that the returned string is identical for an empty icon and for a non-empty one. That covers the MIDlet-Icon line both when it is omitted and when it is present, along with line order and newlines.